When attachments are imported for a chosen set of project keys, any project that exists in the export XML but cannot be found in Jira by its current key is skipped without a word. Its issues never show up in the "not imported" report, so users cannot tell that anything was missed. Those issues should be listed as not imported, under the project name from the XML. The "imported" summary should still list only projects that exist in Jira. The login-redirect URL this servlet returns should also point to the right place under the configured base URL, without an extra path segment.

Right now the loop over the selected project keys only enters its body when both `projectManager.getProjectByCurrentKey` and `projectsLoggingXmlParser.getProjectByKey` return something. If the Jira project is missing, the whole XML project is ignored. The not-found entries also take the project name from `project.getName()`, so they depend on the Jira project being there. I want the gate to depend only on `xmlProject`, and the name in `unimportedProjectsJsonObject` to come from `xmlProject.getName()`, which is always present inside that block. The entry in `importedProjectsJsonObject` still calls `project.getKey()` and `project.getName()`, so it needs its own `project != null` guard. That also keeps a missing project out of the imported summary.

One thing to check is the branch taken for issues that are found. When the Jira project is null, I expect the issue lookup by key to fail, so the issues land in the not-found branch. That path must not dereference `project` anywhere, and it still needs a look. The same loop exists in `ImportExtractedProjects`, which builds the same two JSON objects, so it gets the identical change. Otherwise the two import paths would report missing projects differently.

In the login-redirect handler, the URL is built from `jira.baseurl` plus `req.getContextPath()`. The base URL probably already includes the context path, so I drop `contextPath` from the URL. The local variable then has no use. The catch block logs through the `isLogger` field. I'll switch it to `ISLogger.getLogger()`, probably because that field may not be reliable at this point. Tests should cover three cases. A key present in the XML but absent in Jira gives unimported entries carrying the XML name and no imported entry. A key present in both behaves as before. The redirect URL equals the base URL followed by `/login.jsp`.